Several view models import the LiveData extension `requireValue` under the alias `require`. This shadows Kotlin's standard `require` precondition function, and it hides the real helper name from anyone reading, searching or navigating the code. Calls and comments should use the helper's real name everywhere, with no change in behaviour.

In CouponFragmentVM, `requireValue` from `ua.com.wl.core.extensions.lifecycle` comes in as `require`. `addCouponToWallet` reads the barcode through `couponLiveData.require()`, and the comment above that call also says `require()`. A reader is likely to take this for the stdlib precondition check. Searching for `requireValue` misses these call sites. The same alias appears in OrderRateFragmentVM, BaseSignFragmentVM, ReferralDialogVM, SignInFragmentVM, SignUpFragmentVM, FeedbackFragmentVM and AuthenticationFragmentVM, so I rename it in all of them together rather than leave the codebase half-converted.

I could keep the alias and just document it, but the confusion with stdlib `require` stays. Dropping the alias, calling `requireValue()` directly and updating the comments that name the helper is simpler. Behaviour should be identical: each call still reads the same LiveData, in the same order and with the same count. The compiler catches any call site I miss, so the existing tests should pass unchanged.